ResultsServiceFactory types itself and its ServiceRest dependency with an unclear interface, h.a.a. The sibling service factories are moving to the standard injection provider interface. ResultsServiceFactory should match them so that it wires into the same graph and reads consistently.

Today ResultsServiceFactory implements h.a.a. It holds its ServiceRest source as an h.a.a<ServiceRest> field that the constructor fills, and it returns a new ResultsService on every get. The name h.a.a is opaque. The other factories in this package are moving to javax.inject.Provider, including ApiServiceProvider, GameServiceFactory, SessionServiceFactory and DataServiceFactory. Leaving this one on the old type would make it the odd one out, and it probably would no longer accept the Provider instances that callers now pass in.

The fix is limited to types. I import javax.inject.Provider, make the class implement the raw Provider in the same way its siblings do, and retype the serviceRestProvider field and the constructor parameter as Provider<ServiceRest>. The body of get stays as it is, so a new service is still built on each call. Any code that constructs this factory still needs a look to confirm it passes a Provider<ServiceRest>. A test should check that get calls serviceRestProvider.get() and returns a different instance each time.